In the screen tests, the backend helper that builds a row object is called through the test's `server` instance, as in `server.obj(...)`, when it probably belongs to the `BackendServer` class itself. That reads misleadingly and likely draws static-access warnings. Test fixtures should call it through the class.

In `allianceTab`, a "合作商城" navigation row is seeded by calling `server.table("navigations").add(server.obj(...))`. `server.table` really works on the running backend's data. `obj` probably just turns alternating key/value arguments into a row object and does not depend on any one server instance. Calling it through the field hides that and makes it look as if the object is tied to this server. The same pattern appears in the other screen tests, and I'm changing those alongside this one, so this file should follow the same style.

The fix is to import `server.BackendServer` and call `BackendServer.obj(...)`, while leaving `server.table(...)` as it is, since that call does need the instance. The arguments stay the same, so the row this test seeds should be unchanged. I still need to confirm that `obj` really is static on `BackendServer` and sits in the `server` package. No new assertion is needed. The existing web-tile test should pass exactly as before.